When a user drags the selection backward in the source candidate text, the start index ends up past the end index. Reading the selected text or replacing it then throws. Selection and replacement should work no matter which direction the drag went.

Right now getSelectedText returns mWords.substring(mStartIndex, mEndIndex + 1), and the comment on it says start must not be after end or substring throws. replaceSelectChips makes the same assumption when it builds the prefix from mStartIndex and the suffix from mEndIndex + 1. After a backward drag mStartIndex is larger, so both methods break. I could reorder the indices wherever the drag sets them, but I don't know every place that writes them. Normalizing with Math.min and Math.max inside these two consumers is local and covers every case.

In replaceSelectChips I also have to store the normalized start back into mStartIndex. The following line computes mEndIndex from mStartIndex plus the replacement length, so an unnormalized start would place the new range wrong. A test should run a reversed selection through both methods and check that replacing "xy" leaves the range covering exactly the inserted text.